The Bluetooth scanner picker test checks too little. When a found scanner is tapped, nothing confirms that the naming dialog offers the device's own advertised name and shows its address. When the device connects, nothing confirms that the user is told which counter is now connected. A regression in what the user sees here could slip through unnoticed.

Today the test starts a scan and feeds in a result for a device named "BarcodeScan 5" at 00:11:22:33:44:55. It taps the first row, then at once clears the naming field to test the blank-name error. So the value the dialog starts with is never checked, and neither is whether the address appears in it. Later, when the device connects, the test only waits for the connected broadcast and for `picker.isFinishing`. The toast the user gets is never looked at. I want the test to assert that the `input_field` starts as "BarcodeScan 5" and that a view with the text "00:11:22:33:44:55" is in the dialog's decor view. I place both checks before the field is cleared, since they have to see the dialog as it opened.

For the connection, I'm folding the toast check into the same wait condition: the picker is finishing and `ShadowToast.getTextOfLatestToast()` equals "Counter 2 is connected". The toast and the close may land in either order, so one waitUntil covering both avoids a race between two checks. The counter number comes from the name the user gave earlier, so I should confirm that "Counter 2" matches the setup before relying on it. This is a test-only change. Other test files get similar checks of user-facing text as part of the same effort.